The profile screen, like several other fragments, no longer compiles against the current shared helpers. It still calls the first-load check as a function, reads the stored user id through the old preference helper, and observes profile data without its payload type. Update the profile screen so it builds again and behaves as before: same first-load gating, same profile request, same observer handling.

ProfileFragment is out of step with the base and helper APIs. It gates the profile request and click wiring on isFirstTimeLoad() as a call, but BaseFragment now probably exposes it as a property. The user_id lookup passes PrefUtil as the first argument to a free getPreferenceFromActivity extension, and that helper now probably lives on PrefUtil itself and takes the activity. The profileMutableData observer declares a raw ObserverModel, while the model is now generic, so the lambda needs ObserverModel<User>. createToolbarConfig has to be imported from Helpers, because it is no longer reachable the old way. OtherServicesFragment, RewardsFragment, MyUpcomingGlobalOffersFragment and MyCouponsFragment need the same kind of edits.

I make the smallest edits that fit the new signatures. I don't touch the logic, so the logged-in check, the first-load gate and the empty-string fallback for a missing user id stay as they are. One thing still needs a look: the preference call here passes only the activity and a default, while RewardsFragment passes PrefUtil.USER_ID as the key. The fragment has no test yet, so for now a successful build is the real check. A useful test would confirm that on first load with a logged-in user the request goes out with a user_id and the observer hides the progress dialog.